Nothing in the tests pins down how audio lists move on or how a radio station load ends. Tapping the sleep screen's song name should step to the next tone and wrap from the last tone back to the first. An alarm set to a list should pick a tone at random, never the one it played last. A station load has four ways to end: it succeeds, it is cancelled by code, the station does not answer, or the user cancels the loading dialog. Each should report the right outcome, and one `Radio` should keep loading after any of them.

Two behaviours lack coverage. The first is list stepping. The sleep screen keeps its position in the general setting `sleepLastIndex`. An alarm keeps its last pick in the scale setting `alarmLastIndex`, and its list comes from `alarmAudioType` when `alarmFile` is empty. The second is `Radio.LoadStation`. It runs with a `LoadStationData` that carries a `RadioReturn`, a `MediaPlayer`, a station, an optional activity for the loading dialog, and an optional callback for when the player is prepared. It reports back through `started`, `canceled(isFromError)` and `finished(StationError)`.

For the sleep list, I set `sleepLastIndex` to "19", start playback, and tap the song name twice. The index should read "0" and then "1". That checks the wrap and a plain step in one test. It probably relies on the list having 20 entries, so this value may need a look if the list ever changes. For the alarm, I clear `alarmFile` on scale 2 and pick the "Alarms" type. Then I stop and start the test alarm ten times. Each new index must differ from the one before it and be below `AudioPicker.alarmFiles.length`. One start could pass by luck, but ten in a row would catch a picker that sometimes repeats.

For the radio, I use one `Radio` instance for every scenario. The point is that it must stay usable after a success, a cancel or a failure. To record what comes back, I need a small `RadioReturn` that appends each callback, with its argument, to a list. I compare that list as a whole, so the order of events is checked and not just whether they happened. A good load should give "prepared", "started", "finished none", and the player should be playing.

A load cancelled by code through `setCanceled(true)` should report nothing at all, and its player should stay in the IDLE state. Cancellation happens on another thread, so I wait a short time and then idle the main looper. Only then do I check that the list is still empty. For a station that does not answer, I restart the test radio server on a path that gives nothing back. The load should then give "canceled true" followed by "finished noResponse", which marks the cancel as coming from an error.

The user's cancel is the case most likely to be mixed up with an error. So I start a `SleepActivity`, pass it in so a dialog is shown, and wait until `currentLoad.dialog` exists. Then I cancel the dialog and idle. The first report must be "canceled false". I give `ShadowMediaPlayer` a media info provider first, because the player is probably expected to have media info for the station source; I have not confirmed this.

The test class probably already has the helpers I need: `start`, `general`, `scale`, `waitFor`, `idle`, the `service` field and the `radio` server field. The test relies on `RadioServer.start` taking a path, and on `currentLoad` and its `dialog` being reachable from the test package; both may need a look.